The sample HTTP stock service decodes the base64 TelemetryContext header with sun.misc.BASE64Decoder. That internal class is missing from current JDKs, so the sample no longer compiles or runs there. It should build and keep decoding the header as before, using only public Java APIs.

Today the handler keeps a static BASE64Decoder and calls decodeBuffer on the TelemetryContext header value whenever it is present. The decoded bytes then go to application.AttachContext. The only problem is the dependency on sun.misc, which newer JDKs no longer provide. I want java.util.Base64 instead. I pick Base64.getMimeDecoder() over the basic decoder because decodeBuffer was lenient: it tolerated line breaks and other stray characters. The MIME decoder ignores characters outside the alphabet, so it is the closer match, and it avoids rejecting headers that a client wraps or pads oddly. The call becomes decode(contextString), and decodeBuffer's IOException no longer applies. The handler still declares IOException for other reasons.

The other instrumented service imports the same class and has to change the same way. A test should start this service on port 8085 and post with a TelemetryContext header whose decoded bytes are known. It should then check that the telemetry record reports that context in hex alongside the id, thread count and returned stock.